The model-type tests are split into many small methods that rebuild the same fixtures and check internal details: the row cursor, the index contents, a filter class, exact difference positions, and field identity. This makes them brittle and slow to maintain. I want each test class to cover its behaviour in fewer, broader scenarios and assert on observable results, such as row names, round-trip equality, and the difference rows a caller sees. The tests for InfoTable, DataShapeDefinition, TagCollection and ConfigurationTable should still prove the same core behaviour with fewer assertions.

Right now the table test has four methods: rowOperations, indexCloneAndStructure, roundTrips and differences. Each one builds a fresh table(). Several assertions are tied to machinery rather than outcomes. The cursor is checked through currentRow and nextRow, and one filter goes through RangeFilter. The index is inspected through getIndex().find, with assertSame on a row. The clone check uses assertNotSame on a field definition. The differences test also changes a field's base type to LONG and digs into findDifferences("value"). The sibling tests for data shapes, tags and configuration tables follow the same pattern. I want two scenario-style methods in the table test that exercise behaviour end to end.

Merging the methods means the table carries state forward, and that is the main trap. In the first merged method, table has already had "c" deleted when indexOn runs, so its rows are "a" and "b". Adding another "b" still makes the unique indexOn("name", true) throw, and the non-unique list overload still succeeds. The clone-independence check now has to expect "a" at row 0, not "c". The point of that check is unchanged: mutating the copy's primitive must leave the original alone. cloneStructure should still give zero rows and an equal data shape.

In the second merged method, table has had "value" removed from row 1 for the round trip. If I diffed that table against other, the missing value would add an unrelated difference. So the comparison should run against a fresh table(). I also drop the base-type mutation, because field-definition differences are covered more naturally by the data-shape test. That leaves exactly two differences: the count change from 3 to 7 and the added "d" row. The JSON text check can fold the old/new value check and the "ADD" check into one assertion, with the text as the failure message.

I could keep the separate methods and just delete the fragile assertions. But the fixtures are cheap to share, and running steps in sequence also shows that operations compose on one table, such as delete followed by indexing. The cost is that a failure early in a method hides later checks. I accept that for these small suites.

Other files need matching edits. RangeFilter becomes an unused import. In the tag and data-shape tests, the difference checks can read diffType and name, plus description in the tag test, from toInfoTable() rows into a single string. That pins the order and content in one comparison, for example "ADD extra;REMOVE id;CHANGE level;", instead of casting getDiffObject results. The configuration-table test can reuse t when filling the collection. It can also drop the ordinal-order XML check, and read diff types from the info-table rows.

The tests should still pin down a few things. find returns the right row and null for a missing key. filter on a clone leaves the original untouched. delete returns a count and removes the row. quickSort and topN give the expected name orders. A duplicate unique index throws. Clones are independent. JSON and XML round trips keep the missing "value" entry absent. The difference collection reports exactly the expected count and contents.